Across the app, SharedPreferences for the "URL" and "JAKESAHIR" stores are opened with a bare literal 0 as the mode argument. That number says nothing to a reader about what access mode is meant, and it is easy to mistype into some other mode without anyone noticing. Every such call should state the private mode by name, so intent is obvious and consistent in every screen. Behaviour must stay exactly the same.

In SearchUser, preferences are opened in four places: the "URL" store in onCreate for the searchUser endpoint, the "URL" store twice more for the ImageUrl prefix when results come in, and the "JAKESAHIR" store when a row is tapped to write USER_DETAIL. Each passes 0 as the mode. The value of MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same files are written elsewhere (AhirDirectory fills "URL", and several fragments read "URL" and "JAKESAHIR"), so every call site should use the same name. Otherwise the point of the cleanup is lost.

SearchUser is an activity, so it inherits MODE_PRIVATE from Context and needs no import. The fragment classes (AdvancedSearch, MyPostFragment, ResetPasswordFragment and the others) go through getActivity(). They must write Context.MODE_PRIVATE and add an import of android.content.Context where one is missing. While touching SuggestionBox and ResetPasswordFragment I also drop the pointless parentheses around a couple of expressions. I leave everything else alone, including the null defaults for missing keys and the commit() call, because this is purely a readability fix. A test only needs to confirm that values written by AhirDirectory are still read back unchanged by SearchUser and the fragments, which should hold because the mode value is the same.